The DoubleJump tag that starts every chat and console message is typed out by hand in many separate places: the toggle replies, the cooldown wait notice, and the startup messages about mode, effect and sound. If someone wants to rename or restyle that tag, they have to hunt down every copy, and any copy they miss leaves the messages inconsistent. All of these messages should take their tag from one shared place, so that a single change updates them all. The visible text with the current tag must stay exactly as it is today.

Right now the events listener builds each message by joining the literal "[DoubleJump]" with the rest of the text. This covers the invalid-mode warning, the effect and sound loading lines, the restored-default warnings, the save failure on join, and both cooldown "You have to wait" messages. The main plugin class does the same in toggleDoublejump, with the tag written straight into the string, as in "§6[DoubleJump]§7Toggled Doublejump to: §6true". That is about a dozen copies of one string across two classes, and nothing ties them together.

I want every message to read one prefix value from the plugin. The main class refers to it as prefix and the listener as plugin.prefix. I'm keeping it a plain field rather than adding a message-formatting helper. A helper would also have to handle the colour codes and spacing, and those differ between call sites. Some listener messages put a space after the tag, and the invalid-mode one doesn't. The toggle messages wrap the tag in §6 and §7. If I only swap the literal for the field and leave the surrounding text alone, every message stays byte-for-byte the same when the prefix is "[DoubleJump]". So I'm not tidying the spacing or the wording here, including the "didn't chose" typo. That would be a separate, visible change.

Initialisation order is the edge case that matters. The DoubleJumpEvents constructor logs the mode, effect and sound messages before it assigns this.plugin. Those calls read the prefix through the constructor parameter, which is fine, but the field must already hold its value at that moment. Whatever sets prefix, whether a field initialiser or something in onEnable, has to run before the listener is constructed. Otherwise the startup lines would print "null" as the tag. I still need to check where the field gets its value and whether it happens before registration. The same holds for toggleDoublejump, though that only runs after enable, so it's less fragile.

I'm also correcting one comment in the flight handler. It says onPlayerTryFly "no longer" cancels flight outside the listed worlds or without doublejump.use, which reads like change history. I'll reword it to state the current behaviour: onPlayerTryFly does not cancel it there, so the code withdraws allowFlight itself, as toggleDoublejump does. The logic stays untouched.

Beyond these two classes, I should search the project for any other hard-coded "[DoubleJump]", for example in command handlers, item code or config defaults, and route those through the same field. Otherwise the inconsistency just moves somewhere else. Some console lines still carry § colour codes after the prefix. That is how they already are, and I'm leaving it alone.

For testing, the key thing to pin down is that, with the default prefix, each message is exactly the same string as before: the toggle true/false replies, the flying refusal, the "Couldn't toggle" fallback, the cooldown wait message with its formatted seconds, and the startup effect and sound lines. A second check should set a different prefix value and confirm that every one of those messages picks it up. That proves no literal survives. A check that the startup log lines never contain "null" would catch the ordering problem described above.